The BLE GATT client and its related classes are full of dead local variables that read `Listeners.all` or `Listeners.registered` and then never use the value. They add noise, pull in imports that nothing else needs, and make readers wonder whether touching these static lists is meant to have a side effect. The cleanup should remove this clutter without changing any behaviour.

In BleGattClient, `connect()`, `release()`, the null-service branch of `getCharacteristic()` and the state-change handler each declare `ArrayList arrayList = Listeners.all;` and never touch it again. Nothing else in this class appears to use `Listeners`, so its import can go as well. The same pattern shows up elsewhere with `Listeners.registered` or `Listeners.all`: in GattOperationQueue, GattRequestTask, WriteCharacteristicTask, DelayedCallableRunnable, ConnectionStateRunnable, CharacteristicCallbackRunnable and BleScanner. A plain field read has no effect. The only way one could matter is if it forced `Listeners` to initialise early, but each method already uses that class or others right away, so I remove these reads outright rather than replacing them with something else.

Some files still call `Listeners.log`, such as ConnectionStateRunnable and ScannerCallback. There I keep the `Listeners` import and drop only `java.util.ArrayList` where it becomes unused. While in these files I also rename a few opaque locals and parameters, for example `obj` to `owner`, `list` to `results` and `linkedHashSet` to `devices`, and drop the redundant `(Object) null` cast. Because nothing observable changes, the existing connect, discovery, write, queue-delay and scan-timeout tests should pass unchanged. The build just has to compile cleanly with no import left that nothing uses.